The new stock list screen and the inventory-funding "add stock" screen have no way to reach their backend calls. Dealers cannot raise a service-history request for a stock car, cannot get a shareable PDF of their active or removed stock report, and cannot add a car to their inventory-funding stock. These request entry points are needed so those screens work.

RetrofitRequest already groups its endpoints into static helpers. Stock-related calls such as deleteStockImages and getCarPlusData go through postV1 with a form-style params map and an action name. Inventory-funding calls such as raiseFundForInventory post a JSON payload through postJson to inventoryFundingUrl with NO_HEADERS. The stock list repository needs a service-request call and a stock PDF share call. The add-stock inventory activity needs a call that adds one car to inventory funding. None of these helpers exists yet.

I keep to the conventions each group already follows rather than building a new client path. The two stock helpers take Map<String, String> and call postV1 with a null context, using the actions "raiseServiceRequest" and "stockPdfShare". That matches getCarPlusData, and it suits a repository that probably holds only an Application. The inventory helper takes Map<String, ?> and posts to inventoryFundingUrl(null, "addInventory"), the same way raiseFundForInventory does. The callers still need a check that their params keys match what those actions expect. A test should confirm that each helper hits the right action name or URL segment and passes the caller's callback through unchanged.